The span class that puts screen titles in the app's asset font is misleadingly named: it handles no clicks, it only sets the typeface on the title text. Rename it so the name says what it does, and update every screen that builds its title with it, so readers are not led to look for click handling.

Each screen, such as KidsAccessoriesActivity here, wraps its action bar title in a SpannableString and sets one span over the whole text, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. That span is TitleClickSpan, built from the activity and KidsMainActivity.fontFileName. It extends MetricAffectingSpan and loads a Typeface from assets, reusing a typeface it has already loaded for the same file name. It is not a ClickableSpan and reacts to nothing, so "Click" in the name is wrong. I am renaming the class and its constructor to TitleTypefaceSpan and leaving the typeface loading and caching as they are.

In this activity I change the import, the constructor call and the local variable, so the variable name matches the new type. The same edits are needed in the other title-setting activities, including Clothes, Style, Work, Frames, Crop and Category. I should search the whole project for any remaining TitleClickSpan reference, since a missed one will not compile. No new test is needed. A successful build and a quick check that titles still show the custom font are enough.